When I open a product and then tap one of its related items, such as the Linen Resort Shirt shown under the Oxford Cotton Shirt, the related item's own details do not come up. It should open that item's product page with its details, for example "Colour: Beige". Browsing between products depends on this working.

In the navigation glue, ProductScreen takes a Route.Product but calls ProductDetailScreen with a plain viewModel(). Every product destination therefore asks for the same default key. Going from one product to a related one probably hands back the view model that already holds the first product's state, so the first product's details stay on screen. Keying the view model by route.slug gives each product route its own instance, and keeps the existing viewModel() factory path. I'd rather do that than reset or reload state inside one shared view model. Still to check: whether the detail view model reads the slug from its saved state, and whether going back to the first product restores its state correctly. Other screens, such as Reviews, still use unkeyed view models and may need the same look.

The test should follow the real path. Launch the app, skip onboarding, open the Oxford Cotton Shirt, then tap the Linen Resort Shirt. Then assert that "Colour: Beige" appears, dumping the screen if it doesn't.